The channel list binding class overrides its base with one- and two-letter methods (z, s, n, p, h, u, y, f) and calls a helper class n_2 to collect its views. Nobody can tell from the names which method sets a variable, which runs the bindings or which marks everything dirty, and the comments have to explain each letter. The class should use the standard data-binding lifecycle names, keeping its current behaviour, so it reads like any other generated binding and stays in step with the sibling binding classes that are being brought to the same names.

Today the constructor builds its four-slot view array through n_2.r, clears the root and app bar tags, calls y(root), creates the click callback and then p(). p sets dirtyFlags to 0x2, the first-bind bit, and calls u(). z handles variable 61 by storing the DetailViewModel, setting 0x1 under the lock, then calling f(61) and u(); any other id returns false. s always returns false, n reports whether any dirty flags are set, and h copies and clears the flags under the lock before binding. The logic is fine. The problem is that none of these names says what it does.

I am mapping each letter to its data-binding role. r becomes mapBindings, called with a leading null and the same root, count 4, null and viewsWithIds, so the n_2 import can go. y becomes setRootTag, p becomes invalidateAll, u becomes requestRebind, f becomes notifyPropertyChanged, z becomes setVariable, n becomes hasPendingBindings and h becomes executeBindings. The field-change override needs more than a rename. It becomes onFieldChange with the parameters ordered (int index, Object object, int methodExpectations) and protected access, and executeBindings is protected too. These overrides probably have to match the base declarations exactly to compile as overrides. Renaming only this file would break @Override, so AppBarListBinding and its base probably need the same names, and that still needs a look. The sibling bindings are getting the same treatment.

Bodies stay as they are. The flag values 0x1 and 0x2, the early return of false for unknown ids, and creating the callback before invalidateAll all carry over. I will update the comment that mentions p() so it names invalidateAll. The comment in setVariable still refers to h, and I should rewrite it as well.

A test should pin down four things. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable(61, model) returns true and marks the binding pending again. Any other id returns false. onFieldChange always returns false.